The camera capability check on CameraProperties is spelled hasFuction, and callers across the app inherit the typo. Sibling identifiers share this problem, such as EVENT_BATTERY_ELETRIC_CHANGED and disnableRender. The public method should be spelled hasFunction so the API reads correctly and is easy to find. Behaviour must not change.

CameraProperties.hasFuction(propertyId) asks whether the property's supported-properties list contains the id. It catches IchSocketException, logs it under a message that repeats the misspelled name, and returns false. Other code calls it in many places. getCurrentStreamInfo in the same class uses it as a guard. UIDisplaySource, PhotoCapture and PreviewPresenter use it to gate capture delay, countdown, lapse timer and battery status. I am renaming it outright and not adding a correctly spelled alias. Keeping an alias would leave two names for one check and keep the typo alive.

Because the method is renamed and not aliased, every caller has to be updated in the same change or the build breaks. I will also fix the log text. The related typos, EVENT_BATTERY_ELETRIC_CHANGED and disnableRender, are getting the same treatment elsewhere. There is no logic to test. A compile of the whole project and a search for the old spelling are the real checks. Any existing test around capability gating should still pass unchanged.